In ClientTrackHandlers, the track-click handler checks that the held item is a TrackBlockItem and then casts it again further down to get the placement state. The duplicated type check and cast make the code noisier and harder to follow. It should read cleanly while behaving exactly the same.

The handler already rejects anything whose held.m_41720_() is not a TrackBlockItem with an early return. Later, when it builds a UseOnContext to work out the placement state, it calls m_41720_() again and casts that result to TrackBlockItem before calling getPlacementState. The cast can't fail because of the earlier guard, but it repeats the type and splits the check from the place the typed value is used. I'll use an instanceof pattern binding in the guard, trackItem, and call trackItem.getPlacementState(fakeContext) directly.

The other option is to store the item in a local before the guard. The pattern binding does the same job in one line, and the project already relies on a Java version that supports it, since the change doesn't touch the build. The early return means trackItem is always in scope and assigned when it's used. Nothing else changes: the null check on placementState, the sneak early-out and the state2 assignment stay the same. A test only needs to confirm that placement still resolves the same state for a track item.